The rescue code in RescueSystem spells out the fully qualified type name com.rennovel.render.SpriterAsset when it fetches the character asset. This makes the code noisy and inconsistent with the other classes. It should read like ordinary Java, with no change in behaviour.

In RescueSystem, the rescue branch sets the new runner's transform and velocity. It then calls GameAssets.getInstance().getCharacter(AnimationType.CHARACTER) and stores the result in a local declared with the full package path com.rennovel.render.SpriterAsset. The asset's drawer goes into sprite.drawable and its data is read next. The long name adds nothing. It is a leftover of verbose typing that also appears in CharacterSpawner, GameScreen and GameAssets, which I am tidying in the same pass. There I also drop redundant casts on the already generic map lookups and on engine.getSystem calls.

The fix is to import SpriterAsset at the top of the file and use the simple name for the local. Before relying on the import, I should check that nothing else in RescueSystem's imports already claims the simple name SpriterAsset. I'm leaving com.brashmonkey.spriter.Data fully qualified for now to keep this step narrow. This is purely a source-level change. The compiled behaviour is identical, so no new test is needed beyond the existing build and rescue tests still passing.